With filter type 10, the cut-out subject is supposed to appear only where the foreground image covers it. Right now it also shows up beside the foreground, over the plain background, which breaks the effect. The subject should show through only under the foreground, and other areas should show just the background.

In `BFWithFilterView`, type 10 opens a `saveLayer`, draws `foreBitmap` across the whole width and height, and then draws `sourceBitmap` with `dstAtopMode`. The comment says the source should be drawn only where the foreground is opaque, but DST_ATOP does something else. It gives the result the source's alpha, and it keeps the source colour wherever the destination is empty. So any part of the subject outside the foreground stays visible after the layer is restored. SRC_IN is the right operator here. It keeps the source scaled by the destination alpha and removes everything else in the layer. I'm swapping `dstAtopMode` for a `srcInMode` field instead of reordering the draws, because the saveLayer and the later redraw of the foreground on top can stay as they are. The layer still keeps SRC_IN from reading the background, so only the comment needs updating.

A half-transparent foreground is the edge case. SRC_IN scales the subject by that alpha, so it is partly visible, not gone. The test should use a two-pixel fore.png, with the left pixel half-clear blue and the right pixel clear. At x=600 it should expect exactly the background colour 0x1e965a, and at x=120 it should expect a red channel above 0x30.